The banner observers size their page indicators from bare integer resource IDs passed to getDimensionPixelOffset. Those numbers break silently whenever resource IDs get regenerated, and nobody can tell which dimension they point at. The indicator sizing should refer to named dimension resources instead.

RecommendBannerObserver configures the banner's indicators with getDimensionPixelOffset(2131165648) for the normal indicator width, passed to both c and b. It uses getDimensionPixelOffset(2131165347) for the checked width. SelectedBannerObserver uses the same two literals. Literal IDs only stay correct while the generated R table happens to assign those exact values. Adding or removing any resource can shift them, and the indicators would then quietly pick up some unrelated dimension. The color calls next to them already use R.color.white, so the named form is clearly the convention to follow.

I replace the literals with R.dimen.banner_indicator_width and R.dimen.banner_indicator_checked_width. If those entries don't exist in the dimens resources yet, they need declaring, with the values the old IDs currently resolve to. Both observers should change together so they keep matching. The other builder arguments stay untouched: lifecycle, d(4), f(0) and the interval times 1000. A check should confirm that both indicator widths render at the same pixel sizes as before.